The animated gift preview binding can't be created from its layout. It has only a constructor and getRoot, so any screen that wants the preview (cover image, progress bar, SVGA player and video player) has to look up each view by hand. It should offer the usual view binding entry points, inflate with or without a parent and bind from an existing view, and fail clearly when the layout lacks a required view. Its reference to the video gift view also points at the wrong package and needs to match where that widget lives.

Right now FragmentPreviewMp4Binding holds a FrameLayout root plus an ImageView, a ProgressBar, an SvgaView and a VideoGiftView, and getRoot returns the frame layout. Nothing turns R.layout.fragment_preview_mp4 into an instance, so callers have nothing standard to call. The VideoGiftView import points at com.talbetix.soulu.mall.fragment. The widget is probably under com.talbetix.soulu.calvofen.widght now, so I repoint the import. The package name is spelled that way and I keep it as is.

I'm giving it the same three statics the sibling bindings are getting in this change: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I could write a shorter findViewById version or look views up lazily. I'd rather match the pattern the other binding classes use so they all behave alike. That pattern inflates with attach false, so the parent's layout params still apply, and then adds the root only if asked. bind walks the ids preview, progress_bar, svga and video in order with ViewBindings.findChildViewById inside a labeled block. The first missing one breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by that id's resource name. The root is cast to FrameLayout, so the layout's root has to be a FrameLayout.

I still need to check that the layout really declares these four ids with matching view types, and that com.talbetix.soulu.R is the right R to import. A test should inflate the layout and confirm that every field and getRoot are non-null. It should also confirm that attaching to a parent adds the root, and that binding a view missing the video id throws with that id's resource name in the message.